Activities typed as BaseAppActivity<UserModel> still cast mModel to UserModel before every model call. Those casts are redundant noise that hides what the calls do and makes the screens harder to read and maintain. The calls should read naturally and work exactly as before.

In this activity, mModel is cast to UserModel in two places. One is the requestUploadImage call that uploads the chosen head image. The other is the updateUserInfo call that saves the profile map, which includes head_img_path when filePath isn't blank. The class declares itself as BaseAppActivity<UserModel>, so the base class probably exposes mModel with the type parameter as its declared type. That would make the cast a leftover from a time when mModel was typed more loosely. I should confirm the base class's field declaration before relying on this. Dropping the cast changes nothing at runtime: the same methods get the same arguments and listeners.

The same pattern is in many sibling screens: BusinessAddAct, BabyOtherAct, FeedbackAct, BabyDetailAct, BabyDetailActivity, EditPsdAct, UpdatePhoneAct, ContactListAct and EditCodeAct. Clearing them together keeps the codebase consistent. The cleanup has no behaviour to test beyond the project compiling. If any file turns out to have mModel typed more loosely, the compiler will catch the missing method. Existing upload and save flows should behave unchanged.